The static fields in the spec namespace's init class are hard to follow. Pairs such as scalarKinds and scalarKinds2, mapValueKinds and mapValueKinds2, or orKinds and orKinds2 hold identical values. Their names do not say which one is the printable form and which is the predicate handed to clojure.spec. Names like andArgs and booleanTypeArgs hide the same distinction, and nsSymbol is terse. Each field should be named for the role it plays in the spec call that consumes it. A reader should not need to count argument positions to know what is passed where. Behaviour must not change.

Today load() registers the schema specs: ::not-nested, ::field, ::map, ::list, ::group, ::type and ::schema. It does this by calling def-impl, cat-impl, spec-impl, and-spec-impl, every-impl, tuple-impl and or-spec-impl with static fields that __init0 fills in. Several of these calls take two parallel vectors, one of quoted forms used for describing and explaining the spec and one of predicates used for conforming. In some of them, both are built with identical contents. The field names only tell them apart by a trailing 2, or call them "Kinds" or "Args". The comment above scalarKinds already has to explain that the first set is the form and the identical set after it is the predicate. That is the problem I want to fix: the meaning is in a comment and in argument positions, not in the names.

So I'll rename each field after the slot it fills. I'm reading the impl signatures as def-impl taking key, form and spec; cat-impl taking keys, preds and forms; and or-spec-impl taking keys, forms, preds and gfn. By that reading, scalarKinds becomes scalarKindsForm and scalarKinds2 becomes scalarKindsPred. In the ::map cat, mapValueKinds sits in the preds slot and becomes mapPreds, and mapValueKinds2 becomes mapForms. listItemKinds and listItemKinds2 become listItemPreds and listItemForms the same way. For ::type the order is reversed, because or-spec-impl probably takes forms before preds: orKinds becomes orForms and orKinds2 becomes orPreds. I have to follow each call's order rather than apply one rule to every pair.

The single-vector cases follow the same idea. booleanTypeArgs goes as the last argument to cat-impl for ::field, next to a tuple of the live boolean? predicate and the ::type keyword. It holds a quoted boolean? symbol, so it is the forms and becomes requiredTypeForms. andArgs holds the quoted map-of and partial lists, and tupleArgs holds the quoted keyword? symbol. These become andForms and tupleForms. nsSymbol becomes namespaceSymbol, including in the guard that skips the LockingTransaction when the namespace is clojure.core.

An alternative the code suggests is merging each identical pair into one field and passing it twice. I'm not doing that. The values are equal here only because every predicate happens to be a keyword or set literal, and the type of field differs between positions in other places. Keeping separate, well-named fields keeps the structure uniform across every spec, and keeps this a pure rename with no change in object identity.

Because these are public static fields, I need to check that nothing outside this class refers to the old names. That is probably the case, but a search should confirm it. The interop init class has the same ambiguity with argSpecsTuple, fieldCatForm2, groupKeysTuple and groupKeysTuple2, toTypeMultiFn and schemaKeysTuple2. It should get matching names in the same pass so the two classes read alike. The comment in __init0 about the form and predicate sets can stay; with the new names it now just confirms them.

Nothing about behaviour should move, since every initializer expression keeps its value and every call keeps its argument order. A test should load the namespace and check a few things. s/form of ::not-nested, ::map, ::list and ::type should match the previous forms. [true :long] should conform as a ::field. A PersistentArrayMap of keyword to field should pass ::schema, while a hash map with the same entries should fail. Explain output for a bad ::type should still show the quoted forms, which shows the forms and preds did not swap.